The chart block on the detailed statistics screen no longer builds. It still refers to the old chart model fields, the old chart actions interface, the old theme, tooltip and text components, the old colour tokens, and an unclear modifier call. Meanwhile the chart data, the view model and the new calendar widget already use the renamed statistics actions, theme and page-info fields. The chart needs to use the same names so the statistics screen compiles again. Its bars, labels, tooltip, side labels and lazy loading of earlier pages should work as before.

Right now the chart composables read duration-named fields from ChartPageInfo and ChartBarInfo: maxDuration, averageDuration, itemCount, totalDuration, textDuration, audioDuration, comicsDuration. The chart data builder now constructs pages with totalDays, totalMinutes, totalAudio, totalText, totalComics, maxMinutes and averageMinutes, so those reads no longer resolve. The bars need the matching minute names too: totalMinutes, textMinutes, audioMinutes and comicsMinutes. ChartState exposes its scales as weekState, monthState and yearState, so the three branches of the scale switch have to follow. The model renamed things; the chart's logic did not change.

The actions type has the same kind of problem. The view model and the calendar widget both talk to StatisticsActions. The chart still imports a separate ChartActions. I'll import StatisticsActions under the alias ChartActions. That keeps ChartBlock's signature, including its default value, readable, and avoids touching every parameter type. The callbacks become onDateScaleTapped for the tabs and onLoadMoreChart for the near-the-start threshold. The threshold logic stays as it is: 0 for the year scale and 1 otherwise, compared with selectedPage. The page-change collection still drops the first emission and still restarts when the scale changes. It now hands pages to a collector built from the actions and the scale state rather than a lambda. I still need to check that this collector reports the same thing the old onPageChanged call did.

For the theme and components I'll alias again. app.theme.Theme becomes AppTheme, and material3 Text becomes AppText, so the many call sites keep their look. The typography and colour tokens the old code used need new names. subhead becomes label, footnote becomes caption, separatorStrong becomes textTertiary for the bold dotted line, and emptyBar becomes separator for the 1 dp empty-bar line. These changes will probably be visible, so they deserve a screenshot check.

The tooltip moves from Tooltip to TooltipBox with the same four positional arguments. TooltipBox no longer takes dismissOnClickOutside or the tooltipStyle argument. I need to confirm that tapping outside still closes the disclaimer. If it doesn't, that is a small change in behaviour. ChartColors is now reached through INSTANCE as primary, secondary and tertiary values. I wrap each one with Color(value.toULong()), mapping primary to text, secondary to audio and tertiary to comics. The same mapping goes in the legend and in the bar segments, so the legend colours match the bars. The scale check becomes the isMonth property. ChartBar's modifier chain wraps its parameter in an unclear d0.g_2.b call. I'll start the chain from the plain modifier instead; that has no effect on layout.

The edge cases are all kept. Side labels and the average line still need both max and average to be non-zero. averageLineOffset still guards the division and falls back to half the chart height. hasSameMaxAndAverage still hides the disclaimer tooltip. Comics appear in the legend only when totalComics is above zero. A bar with zero totalMinutes still draws the empty line. minutesForFullHeight keeps its search outward from the page, with the earlier page winning at equal distance.

Tests should check a few things. Scaling: for example, max 120 and average 30 give an offset of 93 × (1 − 30/120). Both zero-guards should hold. The fallback search in minutesForFullHeight should prefer the earlier page. A Compose test should check that a tab tap calls onDateScaleTapped with the matching ChartScale entry, that swiping near the start calls onLoadMoreChart, and that the disclaimer tooltip still opens and closes.